The booking-service callbacks and the other fragment dispatchers still cast their responses to ApiResponse2 from com.melviria.webservices. The codebase is settling on ApiResponse as the response wrapper. These call sites should use that type so the fragments receive the type their handlers declare, and nothing ends up with mismatched signatures.

BookingServiceResponseHandler implements Function1 and switches on an index. Case 0 casts the argument to String for onRemarksChanged. Cases 1 and 2 cast it to ApiResponse2 for onServiceHistoryResponse and onSrIdApiResponse. The default case casts to kotlin.j for onFscDetailsResult. Since the fragment's handlers are moving to ApiResponse, the ApiResponse2 casts and the import have to follow, or the code will not compile. A cast that still compiled but was wrong would throw ClassCastException at runtime. I keep the class doc comment accurate too.

I'm doing a plain type swap rather than adding an adapter or keeping both types, because the dispatch logic and the index-to-type mapping stay the same. The same swap is needed in BookingServiceRequestHandler, BookingServiceResultHandler, BoundCallback, the ProfileFrg dispatchers and SelectContactsConsumer, and probably elsewhere, so I still need to search for leftover ApiResponse2 references. A test should invoke cases 1 and 2 with an ApiResponse and check that the matching fragment callback runs without a ClassCastException.